The arc drawn by the mode-based drawing path in EffectDrawer sweeps the wrong way. It starts at -55 degrees but goes negative through 285 degrees. The other arc branch (branch 1, case 4) uses the same start with a positive 285-degree sweep. So the two branches leave their 75-degree gap on different sides, and an icon that should look the same in both paths comes out mirrored in one of them. Both arcs should have the same start, the same direction and the gap in the same place, so the rendering is consistent.

In drawByMode the arc is drawn with Drawer.drawArc using a start of -55 and a sweep of -285. It is inset to a box that starts at 0.12 of each side and spans 0.76. The comment there admits the sweep is negative and that branch 1 case 4 uses the same start with a positive sweep. That other call passes -55 and 285, and its own comment calls it "the opposite direction from drawByMode's -285". Both arcs cover 285 degrees and leave a 75-degree gap. Because the sweeps go in opposite directions, the gaps fall on opposite sides of the -55 start. That mismatch is the bug, and it is probably why the same glyph looks flipped between the two paths.

The fix is to make drawByMode's sweep positive, 285. That matches the other branch and leaves the case-4 code alone. I could flip case 4 to -285 instead, but then that arc's gap would move too. The drawByMode arc also has a path group (g3) drawn right after it, starting at moveTo 0.12/0.18 and lineTo 0.42/0.14. That is probably a pointer or tick meant to sit at the gap. I still need to check that it lines up with the gap on the positive-sweep side, because I am only changing the sweep sign and not the path points. The start angle, the bounding box, the StrokeStyle and the flag value 832 stay the same.

Both comments need updating so they stop describing the directions as opposite. The drawByMode comment should say the sweep is positive and that it matches branch 1 case 4. The case-4 comment should say the arc matches drawByMode's instead of calling it the opposite of -285.

For a test, I would want a check that both branches call drawArc with a start of -55 and a sweep of positive 285, so the gap ends up in the same place. A rendering comparison of the two icons would show the fix best if the project has screenshot tests. The case-4 bounding box comes from a min-dimension inset, not the 0.76 scaling, so on non-square sizes only the gap direction should be compared, not the exact pixels.